The EPUB text search's retry/result handling still calls the old search-status callback name and reaches the current book through the old App instance accessor. The search-status listener now names its end-of-search event differently, and the current book now lives on the Library. This file should use the current names so it compiles and behaves like the other search and reader code.

EPubRetryRunnable handles the results that EPubRetryCallback passes on for the EPUB search adapter. When the search is marked complete, and again when a stop was requested, it calls searchStatusListener.onSearchEnded() and then clears searching and stopRequested. For each hit it takes the book id from App.getInstance().getCurrentBook() and reloads the TOC to find the chapter title. Elsewhere the listener method is now onSearchComplete(), which the new EPubBookTextSearchAdapter already calls in restoreResults. The current book is reached through App.getLibrary().getCurrentBook(), as in SettingsClickListener and BookmarkEditor. So this file no longer matches those names.

I am only renaming the calls. I keep the synchronized block on the adapter, the order of flag resets, the one-shot stop listener, and the per-hit TOC reload as they are. Both end paths, normal completion and stop, must use the new name so the UI stops its spinner either way. Other listeners and implementors of the status interface probably need the same rename, which I still have to check. A test should drive a search to its end and to a stop, and check that onSearchComplete fires once and that searching is false afterwards.